When the user swipes to a new page, the swipe-hint animation on the previously shown item keeps running. That item's left image can stay pinned in transient state instead of being released for recycling. Separately, the divider under the last item in the list is never hidden, so a stray divider shows at the bottom. Both should behave correctly.

In onPageSelected, the handler calls clearAnimation() on pendingHolder's leftImage, nulls its animation and sets it INVISIBLE. The hint, though, is an AnimatorSet that is started with duration 1250, right before leftImage.setHasTransientState(true). clearAnimation only affects view Animations, not Animators, so the set keeps running. The transient-state flag set alongside it is probably never cleared by this code path. I'll keep a reference to the running set in an adapter field. In onPageSelected I take it, null the field first, then cancel it, so nothing reentrant sees a stale reference. Only when a set was actually running do I call setHasTransientState(false) on the pending image, which keeps the transient-state calls balanced rather than clearing a flag this code didn't set. Whether any end listener on the set also touches transient state still needs a look.

The divider check compares adapterPosition against contents.size. An adapter position is always below the item count, so that condition never matches and the divider is never hidden. It should be contents.size - 1. A test should check that the last row's divider is GONE and the others' are not. It should also check that selecting a page after the hint starts cancels the animator and leaves the image without transient state.